On the battlefield, a unit that gets within attack range of its target stops moving even when there is no enemy it can actually hit. It ends up standing idle. A unit should halt only when it can strike an enemy, and otherwise keep advancing toward its target.

Right now the movement step works out nMoveX and nMoveY as absolute distances from obj to ManWar[tar], using DataWar[7] and DataWar[8]. When nMoveX <= attRg and nMoveY <= UnitHSize, it clears DataWar[2] and DataWar[20], which stops the unit. That check is purely about distance. The target can be inside that box while no enemy sits in a position the unit can actually strike, and the unit freezes with nothing to attack. AroundHaveEnemy(obj) already expresses whether something is strikeable: bows look along their own row, and other arms look at the four sides. So I add a requirement that it returns 1, and the unit falls through to the existing else branch and keeps walking.

I keep the distance test as well, so the extra check only runs once the unit is close. I still need to check that AroundHaveEnemy has no side effects and is cheap enough to run per unit per tick. A test should cover two cases. In the first, a unit within range but with no adjacent or same-row enemy keeps moving. In the second, a bow with an enemy on its row, or a melee unit with an enemy beside it, stops.